In the sticky header decoration, the header measuring code stores measure specs in variables named childWidth and childHeight, which read like pixel sizes. This misleads readers and invites misuse. The names should say they hold MeasureSpec values, and behaviour should not change.

When the header's width differs from the target width, or the header requests layout, the code builds an exact width spec and an unspecified height spec. It then calls ViewGroup.getChildMeasureSpec with the header's layout params and passes the results to header.measure. Those results are packed MeasureSpec ints, mode plus size, yet the locals are named childWidth and childHeight. Someone could easily treat them as dimensions and pass them to layout or compare them against getWidth. The intermediate values are already named widthSpec and heightSpec, so only the child values break the pattern.

I'll rename them to childWidthSpec and childHeightSpec and leave every call and argument as it is. A rename touches no logic, so no new test is needed. Any existing rendering or header-measurement tests should still pass unchanged. The same kind of naming cleanup is going on in nearby layout classes, and this keeps them consistent.